On the Mine screen, the tool/creator section stays empty. Its adapter is populated with the centre items and has a click handler, but the items never appear, so users cannot see or tap them. The section should show the items in a grid and respond to taps.

In initToolItem, createAdapter gets centersList through setNewInstance and a click listener that forwards to onItemClick, but it is never bound to any RecyclerView. With no adapter on the list view, nothing renders and the click listener can never fire. The fix is to attach createAdapter to the layout's rvCreate list. The binding class has no field for that view, so I look it up with mBinding.root.findViewById rather than going through a binding property. I still need to check that the id exists in the inflated layout, because a missing view would make this fail at runtime.

On that view I set the adapter, a GridLayoutManager with 4 vertical columns, and a GridSpacingItemDecoration for 4 columns with 16.getDp() spacing, so it looks like the other grids. initToolItem probably runs only once per view creation, which matters because the decoration would stack if it were added again. A test should check that rvCreate shows one cell per entry in centersList and that tapping a cell calls onItemClick with that entry.